The decimal-padding and bit-test expressions in BitFormat's int and long format methods are noisier than they need to be. Please simplify them without changing the output: a right-padded decimal value, then " = ", then the bits from highest to lowest.

Both format overloads build the decimal prefix by creating a throwaway StringBuffer, appending the value and an empty string, and calling toString before handing it to StringTools.padR with a space and width 11. A plain string concatenation of the value with "" yields the same text and reads more directly. I keep padR, the fill character and the width exactly as they are, so the prefix does not change. In the long overload, the bit test casts the long loop counter j to int before shifting 1L. Java allows a long shift distance, and for a long left operand it uses only the low six bits. So the cast buys nothing.

What matters is that the left operand stays the long literal 1L, as the existing comment says. Dropping the cast must not turn it into an int shift, or the low 32 bits would repeat. I leave the int overload's loop and test alone. A test should pin down the exact strings for values such as 0, -1, Integer.MIN_VALUE and Long.MIN_VALUE. It should also check a long with only bit 63 set and one with only bit 31 set, to show that each prints a single 1 in the right position.